Several camera-screen controls misbehave. The "more" menu's HDR row switches to video instead of toggling HDR, and its icon never shows the HDR state. After the menu is closed once, it will not open again. The flash, aspect-ratio and torch buttons do nothing when tapped. From the home settings screen, rows that need the camera screen as their host (save location, level calibration, reset) do not work there. Each control should do what it shows: HDR toggles between standard and HDR, flash cycles off/on/auto, ratio cycles full screen/1:1/4:3, and the torch turns on and off. The menu should reopen, and the settings rows should work from home.

Right now the mode button (`switch_video`) and the more menu's HDR row both end up in `switchPhotoMode`. That method calls `preview.switchVideo()`, so the HDR row puts the camera into video. Slot 3 of `iconStates` starts as "flash_off", which is not an HDR value, so the HDR row's icon cannot reflect HDR. The class comment on `iconStates` even leaves index 3 out. `onCreate` sets no listeners on `flash`, `ratio`, `led` or `torch`, and I don't see them wired anywhere else, which would explain why tapping them does nothing.

I'm splitting the old method in two. The old video toggle moves to a new `clickedSwitchVideo(View)` bound to `switch_video`. `switchPhotoMode` becomes a real HDR toggle: it reads `preference_photo_mode`, sets `iconStates[3]` to "hdr" or "std", and delegates turning HDR on to the existing `clickedHdr(null)`. That method probably stores the HDR mode and shows its panel, but I still need to confirm it accepts a null view. Turning HDR off writes the std value, hides `rl_camera2_hdr_mode` and restarts the camera. Slot 3's initial value becomes "std".

For flash and ratio I want one small helper that cycles a stored string through a list of states. Flash is stored under `CameraPrefKeys.getFlashPreferenceKey(getCameraId())`, and the camera only reads it when it reopens, so I restart the camera after the change. Ratio goes through `preference_ratio`; it needs `updateRatioButton` and `setupBottomBar` afterwards rather than a restart. I need to get the helper's edge cases right. A missing key defaults to the first state, so the first tap gives the second state. A value outside the list gives an `indexOf` of -1, which wraps to the first state. That matters because the torch writes "flash_torch" under the same key, so a flash tap after the torch lands on "flash_off". The torch itself toggles the view's selected state, writes "flash_torch" or "flash_off", and restarts. Its selected state isn't read back from the preference, so `led` and `torch` can disagree with each other; I accept that for now.

The menu failing to reopen comes from the more menu reusing a single content view, `uiController.moreView`. A new dialog is built on every tap, but the view is still attached to the previous dialog's parent, so adding it again fails. I could rebuild the view on each opening, but that throws away the list state and means reworking `createMoreMenu`. Detaching the view from its parent in the dialog's dismiss listener is the smaller fix.

The settings rows need a `MainActivity` host, but `SettingActivity` is a plain `AppCompatActivity`. Rather than teach every row to cope with two hosts, I'll move the shared setup (layout, sensors, sound, handler, `GestureHandler`, `CameraController`) into a protected `createHost(savedInstanceState, layout)`. `SettingActivity` can then extend `MainActivity` and call it with its own layout, leaving the camera closed. One consequence: that screen never registers `actionReceiver` or `primeReceiver`, so `onDestroy` has to skip unregistering them when they are null, or it will throw.

Tests should pin down several things. Tapping the HDR row twice should go from hdr to std, show the `hdr_on` icon, and leave `preview.isVideo` false. The menu should open again after being cancelled. Ratio should step 1x1, 4x3, fs, with matching icons. The led should toggle between torch and off. In video mode, flash should step on, auto, off. From the home settings, save location, calibrate-reset and full reset should all work without crashing.